The message list fragment misbehaves during refresh and paging. Pulling to refresh empties the list at once, so the adapter briefly shows nothing while the request is still running. Scrolling to the bottom while a refresh or another page load is in flight can start overlapping requests, and the same page can then be appended twice. When loading a further page fails, the page counter stays advanced and the footer stays in its loading state. I want the list to stay visible until fresh data arrives, no duplicate pages, and a failed page load to be retryable.

Right now `getMessage()` clears `list` as soon as `page == 1`, before the request is even subscribed. The shared adapter list therefore goes empty for the whole round trip. The callback then appends `messageModel.getDatas()` in whatever order responses come back. Nothing tracks whether a request is already running. The scroll listener's `onLoadMore` only checks `isLoadingMore` before it does `page++` and calls `getMessage()` again, so a load-more can fire while a refresh is pending. Two responses can then land, and a page gets added twice or mixed into a refreshed list. On failure, `onSafeFailed` only stops the refresh spinner. `page` stays incremented and the footer stays at load state 1.

My plan is to keep one handle to the in-flight request as a `Disposable` field. `getMessage()` disposes any previous request before starting a new one. That way a pull-to-refresh, which is probably the caller setting `page = 1`, replaces a stale page load instead of racing it. I'm also thinking about blocking `getMessage()` outright while a request is pending. But a refresh should win over an older load, so disposing is the better fit there. For scrolling it's the reverse: `onLoadMore` returns early while a request is pending, so scroll events can't stack page increments. I still store the subscription through `addDisposable` so fragment teardown clears it. Both `onSafeSuccess` and `onSafeFailed` reset the field to null.

The clear moves into the success callback, right before `addAll`, and only happens when `page == 1`. The list then stays populated until replacement data is ready. I need to check the early-return branch for `getTotalSize() == 0`. If it returns before the clear, an empty refresh would leave old items on screen, so that path may need its own clear. On failure with `page > 1`, I step `page` back and set load state 2 so the user can scroll again to retry. Page 1 failures only stop the spinner. I should also confirm that `DisposableCallBack` doesn't invoke callbacks after dispose, or a cancelled request could still null out the field for its replacement.

A test should check that a refresh leaves `list` untouched until the response arrives. It should check that a second `onLoadMore` during a pending request does nothing. It should check that a refresh during a pending page load shows only page-1 data. And it should check that a failed page 3 load leaves `page` at 2 and the footer idle.